The view binding classes refer to layout and id resources through the name R$layout (and R$id in some), which the source build probably cannot resolve. They should use the project's normal R resource class so these bindings compile and inflate their layouts again.

Right now TipstersRankItemDefaultBinding imports com.seltarel.soccer.R$layout and inflates R$layout.tipsters_rank_item_default. In Java source, the generated layout constants live in the nested class R.layout, so a top-level R$layout import probably does not resolve. That would break the whole databinding package. The fix is to import com.seltarel.soccer.R and write R.layout.tipsters_rank_item_default. I will not add a separate import for the nested class, because qualifying through R keeps every binding uniform. The same edit applies to StarItemBinding, HomeBannerDefaultBinding, GlBootLayoutBinding and the other binding classes.

BottomLayoutBinding also uses R$id for tv_show_all_matches, so that reference becomes R.id, along with any other id lookups in the remaining bindings. The inflate and attach logic stays the same. The check is that the module compiles and that each inflate call returns a root from the expected layout.